The rotate-by-5° buttons in the crop tool misbehave when the current angle is 0. If the rotation was set back to 0 some other way, the next step continues from the last remembered angle rather than from 0. For example, 30 becomes 35 instead of 5. Each step should always move exactly 5° from the angle currently shown.

In both the step-up and step-down branches, `lastItemValue` is copied from `helper.rotation` only when `rotation / 5.0f != 0.0f`. That test is really just "rotation is nonzero". At exactly 0 the old `lastItemValue` survives, so any earlier value leaks into the next step. This probably happens when the crop state is reset to 0 while the activity field still holds an older angle. Adding or subtracting 5 then lands somewhere unrelated to what the user sees. The guard protects nothing. When `lastItemValue` is in step with `rotation`, resyncing does no harm, because `rotation` is always `lastItemValue % 360` after a step.

I will make both branches always load `lastItemValue` from `helper.rotation` before applying the ±5. I am not adjusting the guard's condition, because no rotation value needs to be skipped. The wrap at 360 still comes from `% 360.0f`, and the negative results going downward are untouched here. A test should start with `rotation` at 0 and a stale `lastItemValue` such as 30. Stepping up must give 5 and stepping down must give -5. Ordinary nonzero stepping, such as 30 becoming 35, must stay as it is.